The WeChat share handler keeps a cached "is WeChat installed" flag from when it was registered. If WeChat is removed afterwards, a share still goes ahead instead of telling the user WeChat is missing. It also keeps its own private install check and unused state. It should check at share time, through the app's one common install lookup.

Today `registered()` stores `AppShareIntent.isInstalled(context, PACKAGE_NAME)` in `installed`, and `doAction` proceeds unless both the cached flag and a fresh lookup say no. Once the cached flag is true, the fresh lookup is skipped, so a stale cache can send the share intent toward an app that is gone, with no "您还未安装微信" toast. The `panelType` field is stored but never read. QQShareHandler has the same shape, so I'm fixing both the same way.

I'll drop the cache and the unused field. `registered()` becomes empty but stays, because callers probably still invoke it. The constructor keeps its `panelType` parameter so call sites don't change. Rather than keep `AppShareIntent.isInstalled` as a second copy, I'll use the shared `DeviceInfo.isInstalled(PACKAGE_NAME)` and delete the private helper. That lookup takes no context, so I still need to confirm it has one available whenever the share panel can open. The early return for a null context or null content stays.

A test should pin down three cases. WeChat present at registration but absent at share time gives the toast and no intent. WeChat present gives the share. Null content returns quietly.